The label filter presenter's loading chain calls single-letter methods such as b, c and a on the observable. Their meaning is unclear and they do not read as RxJava operators. The chain should use the standard RxJava names so the threading and loading behaviour is readable and builds against the library.

The presenter only loads when NetUtil.isConnected is true. It then calls model.loadLabels(272) and chains b(Schedulers.b()), then c with a lambda that shows the "loading" state, then a(AndroidSchedulers.mainThread()), then b with a DisposableObserver<FilterLabelData>. The observer's position and type show that the last b is subscribeWith. The a call is observeOn on the main thread. The c lambda typed as Consumer<Disposable> is doOnSubscribe. I read Schedulers.b() as the io scheduler. The other presenters in the same cleanup get the same mapping, with subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribeWith.

Operator order matters. doOnSubscribe stays after subscribeOn, so the loading state is still shown on the subscribing thread, probably the main one. That order, the cast and the argument 272 do not change. addDisposable keeps wrapping the result. Any other call site that uses the same short names still needs a look. A test should check that "loading" is shown on subscribe and that onNext arrives through the main-thread scheduler.